The head model turns the wrong way. When an entity looks left or right, the head tips up or down, and when it looks up or down, the head swivels sideways. Head yaw and pitch need to drive the matching rotations so that heads face where the entity is actually looking.

In HeadModel.setRotationAngles, after calling the superclass, the code converts netHeadYaw and headPitch from degrees to radians with 0.017453292F. It then puts yaw into head.rotateAngleX and pitch into head.rotateAngleY, and the comment says the same. Yaw is a turn about the vertical axis, which is Y, and pitch is a nod about the sideways axis, which is X. So the two assignments are crossed, and that is exactly the swapped motion being reported.

The fix is to swap the targets: netHeadYaw goes to rotateAngleY and headPitch goes to rotateAngleX, keeping the same conversion factor. I'll also correct the comment so it stops describing the wrong mapping. Nothing else in the method needs to change. A test should set a nonzero yaw with zero pitch and check that only rotateAngleY changes. It should then set pitch with zero yaw and check that only rotateAngleX changes, for example that 90 degrees comes out near 1.5708.